From the "My" tab, the entries for seal view, personal certificate, user protocol, about and history do not open their detail screens the way other sibling screens of the main container do. They go through a different navigation call on the parent `MainFragment`. That call is probably being replaced or removed on the parent side. These screens should open as full sibling pages of the main fragment, consistent with the rest of the app, so back navigation and the tab bar behave correctly.

Right now `MyFragment` handles clicks on rl_see, rl_shield, rl_userProtocol, rl_about and rl_history by casting `getParentFragment()` to `MainFragment` and calling `openFragment(...)` with a freshly created fragment. For rl_see and rl_shield this happens only when the "login" pref is true; otherwise it calls `Navigator.openLogin`. My guess is that `openFragment` pushes the child inside the tab container rather than over it, or that it is going away from `MainFragment`. The parent has a sibling-start method, `startBrotherFragment`, meant for launching pages that sit above the tabs. Switching to it matches how a child tab is supposed to launch full-screen pages.

I'm leaving the login gating, the cast and the `newInstance()` factories as they are and only changing the method called in these five branches. The other branches, such as the one that builds an `Intent` and calls `startActivity`, stay as they are. I still need to confirm that `MainFragment` exposes `startBrotherFragment` with a compatible signature. I also need to search for any remaining `openFragment` callers elsewhere before dropping it. A test should check that tapping each row, while logged in where required, puts the target fragment on the top-level stack above `MainFragment`. It should also check that pressing back returns to the "My" tab, and that the logged-out branches still open login.